When the local organisation data is old enough that the app downloads a full database snapshot, on the contact-checking path in settings and on the splash start path, it stops after opening that snapshot. Changes the server made after the snapshot, such as the user wangwu, stay missing until yet another sync. After a successful update, the organisation data should match what the server holds now.

Today a sync from an old lastSyncTime (1L in the tests) downloads the snapshot, opens it and records the snapshot's time, 1700000000000L. The test even pins this gap: it asserts that wangwu is null and notes that the later delta is not yet applied. The settings screen still shows "更新成功！" while the data is already behind. The cause is that the full download is treated as the end of the sync. It should be a starting point, followed by the incremental delta from the snapshot's timestamp. Simply relying on the next scheduled sync to close the gap would leave users looking at stale contacts after a "successful" update, so I want the delta applied in the same run.

Edge cases: there may be no delta after the snapshot, in which case the time stays at the snapshot's time. The delta fetch may also fail after the snapshot is in place. Then lastSyncTime should probably still reflect the snapshot, so a retry resumes from there rather than downloading everything again. I still need to check how the sync code records the time between the two steps. The test should pin that lastSyncTime ends at 1700000300000L, that wangwu resolves to id "1003", and that the toast text is unchanged. The splash start path needs the same expected time, and the now-unused assertNull import goes away.